The GraphQL model classes fail to compile because their `serialize` overrides call the generated deserializer's static `serialize`, which writes JSON through a `JsonGenerator` and can throw `IOException`. The models should build cleanly, and any I/O failure should reach the callers.

Right now `GraphQLInspirationsPromptsEdge.serialize` turns `this` into a flat buffer and position with `SerializerHelpers.toFlatBufferAndPosition`. It then hands them to `GraphQLInspirationsPromptsEdgeDeserializer.serialize` together with the `JsonGenerator`. Writing to a Jackson generator probably declares `IOException`, but the override declares nothing, so that checked exception has nowhere to go. The interface method being overridden probably allows `throws IOException`, which would make widening the override legal; I still need to confirm that. I could catch the exception and wrap it in an unchecked one, but that hides real write failures from Jackson callers. Declaring `throws IOException` and importing `java.io.IOException` is the smaller fix and the more honest one.

The same pattern appears in many sibling models: edges, connections, `GraphQLIInspirationsCategory`, and others. Each one needs the same signature change and import. `GraphQLVideoSocialContextActorsEdge` also has to switch `setFromBuffer` to `initFromFlatBuffer`. The test that matters is a clean compile, plus a round-trip serialization of one model to confirm the output is unchanged.